When a basic-auth HTTP request fails on a bad URL or a network error, the error message comes back as if it were the server's reply. Callers cannot tell a failure from a real answer. Such failures should reach the caller as errors, so the app can report them.

Today requestWithBasicAuth catches MalformedURLException and IOException, prints the stack trace, and puts e.getMessage() into result. That text then returns as though it were the body. Downstream, ApiCaller probably feeds it to new JSONObject, which fails on the non-JSON text, so the real cause is lost. The helper's own doc comment admits callers can't tell it from a reply. I could add a sentinel or a prefix to the returned string, but every caller would then have to check for it. Instead I keep the printStackTrace calls and rethrow, and the method declares throws IOException, which covers the malformed-URL case too.

The public auth wrappers such as postFormWithAuth probably need the same throws clause. In ApiCaller, sendWithAuth already catches Exception and leaves content empty. The comment there that errors come back as message text is now stale, as is the note about the auth path in the JSON comment. The onError callbacks in AdSetupDialog and AdView should show the error instead of ignoring it. A test should check that returning from an offer whose reward was already claimed now shows an alert with the server's message, and that the user's money stays at 1000.